The shared card-list cache in the payment method class stores every query response, including ones whose query or merchant status is a failure. Later callers can then be served a stale error response as if it were a valid card list. Only successful responses should be remembered, and a failed response should leave no cached entry behind.

Right now the queryPaymentModelList callback re-copies each bind card for this instance's balance type and then unconditionally assigns the result, keyed by token and payment mode, to the static allCardListCache. The field comment even says it is written whatever the status and cleared only by the failure callback. So a response with a non-SUCCESS getQueryStatus or getStatus sits in the shared cache. I would rather have the cache reflect only trustworthy data than teach readers of the cache to check the status themselves, since the cache is static and shared by every instance.

My plan is to store the pair only when corrBean is non-null and both statuses equal MerchantStatus.SUCCESS, and to set the cache to null otherwise. That way a bad response also evicts an earlier good entry for a different key. The doc comment needs updating to match. Tests should check that a success caches the entry, a failing query or merchant status clears it, and the failure callback still clears it.